The engine's renderer entry point and the transform's "copy into a float array" method are getting clearer names across the project. This game object's plain and highlight drawing paths still use the old names, so it will stop compiling once the rename lands. It needs to follow the new naming and draw exactly as it does today.

Both drawing methods here work the same way. They check that their node array (plainNodes or highlightNodes) is non-null, copy super.transform into matrixBuffer, and load that into sharedTransform. Then, if maxDuration > 0, each node is cast to Object3D, animated to currentFrame and rendered. Otherwise each node is rendered without animation. The copy goes through transform.getMatrix and the drawing through Renderer.instance.render. Both names are being replaced project-wide: the array export becomes toFloatArray and the 3D render handle becomes Renderer.graphics3D. ModelNode is also moving to draw through Renderer.graphics3D, so this file has to move to the same names.

I could keep getMatrix and Renderer.instance as forwarding aliases and leave this file alone. That would leave two names for the same thing, and the rename is meant to get rid of that, so I'm updating the call sites instead. Each method has three spots to change: the matrix copy, the render call in the animated loop, and the render call in the non-animated loop. The null checks, the maxDuration branch, the Object3D cast and the animate(currentFrame) call should stay as they are. Afterwards I still need to search the rest of the project for remaining uses of the old names. A test should confirm the file compiles and that plain and highlight rendering give the same output as before, both with and without animation.